The slideshow background-music settings screen is full of bare literals: a slot count of 6, mode indices 0 through 5 in the row click handlers, a raw 0 for the preferences file mode, and the play-mode environment key typed out as a string. Nothing ties these to the play-mode definitions the slideshow itself uses, so a change to the mode list or the env key name could silently leave this screen out of step. Please make the screen refer to the shared definitions. Stored keys, saved values and the visible behaviour must not change.

Right now the activity keeps one PreferenceScreen per theme in an array sized with a literal 6. A comment says the slots run normal, reminiscently, activity, romantic, tranquil, fresh. The slot index doubles as the key suffix, so romantic ends up under "bgmusic3". Each row's click listener sets mModeIndex to a hard-coded number from 0 to 5 and then calls showOption. selectFinish and onActivityResult later use that index to pick both the row whose summary to update and the key to write. Every getSharedPreferences call passes 0 as the mode. The theme switch reads the env value through UbootEnv.getEnv("photo_ui_slideshow_mode").

None of this is wrong today. The trouble is that the numbers only mean something because they happen to match the play-mode order the slideshow engine uses. If someone reorders or adds a mode there, this screen would keep writing to the old slots with no error. The env key string has the same weakness. If SysManager ever changes the name it reads from, this screen would quietly fall back to showing only the normal row.

I'll take the names from where the rest of the slideshow code gets them. The array is sized with EffectSingleBitmap.PLAY_MODE_MAX_COUNT, and each listener assigns the matching EffectSingleBitmap.PLAY_MODE_* value, from PLAY_MODE_NORMAL through PLAY_MODE_FRESH. The env key becomes SysManager.UBOOT_ENV_PLAY_MODE, and the preferences mode becomes MODE_PRIVATE. MODE_PRIVATE is Android's named form of 0, so that part only changes how the code reads. I could have added local constants inside this class instead. That would just move the duplication, and the screen could still drift away from the engine. The sibling slideshow files are getting similar cleanup at the same time, such as named slide directions and a named doodle mode in place of literals, so using the shared names here fits that effort.

The main thing to check is that the values really match. The PLAY_MODE_* constants have to equal 0 through 5 in the commented order. If romantic were anything other than 3, existing users' saved choices under "bgmusic3" would stop lining up with the romantic row. SysManager.UBOOT_ENV_PLAY_MODE has to hold exactly "photo_ui_slideshow_mode". I also need to confirm PLAY_MODE_MAX_COUNT is 6. If it is larger, the array gains slots that no row fills. Any code that walks the whole array, rather than using the six indices it sets up, could then hit a null, so that still needs a look. The env logic itself stays the same: themes turn on only when the value is exactly "1", and a null or "0" leaves just the normal row.

No other behaviour should move. The summary text still comes from bg_music_option or the picked path. The silent-mode write on back still happens only when the check state differs from the value loaded in onCreate, and the screen still closes if the preferences object is null. The constants have to be visible from this class, which probably means imports or being in the same package as EffectSingleBitmap and SysManager. That needs checking when it compiles.

A test should pin down that clicking each themed row and choosing an option writes to the same key as before, with romantic going to "bgmusic3" and fresh to "bgmusic5". It should also check that the env read uses the same key string as before, so a device with the value set to "1" still shows all six rows. Finally, it should confirm that the array length matches the number of rows built.